The bit-perfect router still talks to the player through the app's own wrapper types. These are the deck object reached through PlaybackService, its track-format type, and its helper classes. The playback stack is moving onto Media3's ExoPlayer and Format, and the router has to follow, or it won't build against the new player. The route it reports must stay the same. With a USB DAC attached, the current audio format decides whether output can be bit-perfect. FLAC, ALAC, raw and WAV content should still be recognised by MIME type.

Right now the router gets its player by calling PlaybackService.activePlayer on the service held by a ServiceGetter, and casts the result to AudioDeck. It checks that it is on the right thread, then reads the deck's audioFormat, which is a TrackFormat. It uses that format's PCM encoding, and otherwise its mimeType, which it matches against BIT_PERFECT_MIME_TYPES. The entry point is updateRoute. The set is built with ArrayHelpers.toSet.

Those wrapper types are going away as the player becomes an ExoPlayer. Elsewhere the registry is moving to Media3 types in the same way: StandaloneDatabaseProvider replaces AudioDatabase, and trackKey now takes a DataSpec. So the router should take a plain callback that hands back the current player, cast it to ExoPlayer, and read getAudioFormat() as a Media3 Format. Media3's Format calls the MIME field sampleMimeType, so the membership check has to read that and not mimeType. I'll rename the method to refresh, swap the provider type to Callback, and build the set with ArrayUtils.toSet. The thread check still runs on the player before the format is read. I could keep resolving the player through PlaybackService, but a callback keeps the router from depending on how the service stores its player.

The null-format path is an edge case. When there is no USB output or no known format, the router drops any preference and reports a route that isn't bit-perfect. getAudioFormat() can return null before any audio track is selected, so that early-out has to stay in front of the pcmEncoding and sampleMimeType reads. Since sampleMimeType can be null, contains needs to handle a null element. IterableHelpers.contains does, with Objects.equals for plain iterables and Collection.contains otherwise.

Callers that constructed the router with a ServiceGetter or called updateRoute need updating, probably in PlaybackService. I still need to check where Callback, ArrayUtils and the verifyThread call on the player come from. Tests should cover four cases. A FLAC Format with no special PCM encoding clears the encoding to null. A PCM encoding of 21 or 22 maps to that value. An unknown MIME type is not treated as bit-perfect. A null format with no DAC reports no bit-perfect route.